The dashboard editor has fallen out of step with the widget item model and the resize-metrics object it reads. It still asks items for a type, a rotation and a user-widget flag, and asks the metrics for a plain width and height, and it probably no longer builds against the current classes. The editor should work as before. Widgets must resolve to their configuration by identifier, rotation must be stored on and restored from the item, and only widgets the user placed, not the background layers, may be auto-selected or deleted. Resizing must use the target dimensions.

The editor fragment touches SettingItem in many places. It looks up each widget's WidgetConfig through ModelRegistry.findById using item.getType(). It keeps the current angle on the item with setRotation and getRotation: in the degrees popup, where the starting angle comes from the item so that cancel can restore it, in the live rotation handler, and in the post-edit Runnable. It asks item.isUserWidget() to decide three things: which widgets the percentage resize adjusts, which child of designLayer or overlayLayer gets auto-selected, and whether the delete action is shown. The scaling code also reads rm.getWidth() and rm.getHeight() for the target size.

The item and metrics classes have probably been reshaped, with related renames landing in other classes at the same time. The model lookup key is now the item's id. The angle lives in what the item calls its order, which already matches pagerProvider.setWidgetOrder taking that same value. The metrics object exposes getTargetWidth and getTargetHeight. So most of the work is renaming calls. For each one I check that the meaning carries over. The value passed to findById has to be the registry key. The number stored through setOrder has to be the normalized angle that already went to View.setRotation and then goes to layout.setEntryRotation. The rotation re-applied to the entry, when the model is neither compact nor selected, only happens when getOrder() is non-zero, as before.

The user-widget test has no direct replacement on the item. I could add the method back to SettingItem, but that class is shared and the notion is editor-specific. I'd rather express it in the fragment. A user widget is one that is neither locked nor pinned, since the background and the additional background are the locked and pinned entries. A private static helper, isUserWidget(SettingItem), keeps the four call sites readable and puts the definition in one place. I'll document it as widgets the user placed, as against the background layers.

Edge cases: the auto-select loops walk designLayer and then overlayLayer from the top child down, and take the first user widget they find. If a background layer were classed as a user widget, it could be selected and shown with a delete button. The helper has to be strict, and a widget that is either locked or pinned counts as background. The resize loop casts matching views to ItemAdjustable. A pinned or locked view that isn't adjustable must stay excluded, or the cast fails. Items with a null tag are still skipped before the helper is called. The required-ids check that triggers sendToMatchingView(8, item) now compares against the id. That only works if WidgetConfig.getRequiredIds() holds the same kind of key, which I still need to confirm.

Other things to revisit alongside this: the label refresh near the model lookup for p. The argument passed to findById there should be confirmed against what ModelRegistry actually keys on, since p's type differs from the other items. Both target-size reads in the scaling block need the same rename.

A test should check several things. Opening the rotate popup and cancelling restores the angle read from getOrder. A rotation writes the same normalized value to the item, the pager provider and the layout entry. Auto-selection skips locked and pinned children and picks the topmost plain widget. Delete is shown only for such widgets. A resize lookup by id returns the expected WidgetConfig, and an unknown id still leads to the error dialog when the call is not configure-only.